Code that walks Word tables, in this file and in the table editor, drawing and base editor code, is hard to read. Rows, cells and table properties come from one-letter accessors on the table, row and cell classes, such as table.c() for the row list and row.d() for a row's cells. Nobody can tell at a glance what a loop iterates over. I want these call sites to read plainly, naming rows, cells and table or cell properties, with no change at all in how tables are searched, edited or drawn.

In this file, findCellPosition picks a row with table.c().get(row) and then walks tr.d(), skipping cells that a row or column span covers, which it checks with table.f and table.g. It returns a position only from the first uncovered cell, and only if that cell holds an XParagraph. The two block walkers, one going forward and one going in reverse, get their row lists from table.c() and each row's cell list from tr.d(). They also track levelIndex and grow the path array as they go. Nothing is broken here. The problem is that c() and d() say nothing about what they return, so every reader has to look up what they mean.

I want to switch these call sites to descriptive accessors: getRows() on XTable and getCells() on XTableRow. The same switch goes into TableEditor, QuickwordDrawUtils and MVBaseEditor, which also move table properties to getTableProperties() and cell properties to getProperties(). I would rather update every caller in one pass than keep the cryptic names in some places, because two names for the same list make things harder to read, not easier. Other callers of c() and d() in the project still need a look. The remaining unclear calls, such as f, g and a(i) on cells, are a separate cleanup, and I'm leaving them alone for now.

This must be a pure rename. The new accessors have to return the same ArrayList instances, because callers index into them and walk them in both directions. A test should check that findCellPosition still returns null for a row whose first uncovered cell has no paragraph, and that both the forward and the reverse walk visit cells in the same order and build the same paths as before, including in nested tables deep enough to grow the path array.